When the refresh event arrives while a "load more" page request is still running in the service list, the list can end up wrong. The in-flight load-more response lands after the page and mode were already reset to page 1, so pages get mixed or misapplied. The event should still refresh the list, but only after the running load-more finishes, whether it succeeds or fails.

Today onEvent sets mPageNo to 1 and mRefresh to 1 and calls getServiceApplyList right away, with no check for a request already running. mRefresh == 2 marks a load-more, and success() and error() use mRefresh to decide how to update the list. If the event fires mid load-more, mRefresh becomes 1 before the older response returns, so that response is probably handled as a refresh (replacing the list with a later page). Its failure path would also decrement an mPageNo that was just reset. The two responses can also arrive in either order. I can't easily cancel the running request from here, and dropping the event would lose a needed refresh. So I defer it: in onEvent, when mRefresh is 2 and slService is not enabled, I record a pending flag and return. The disabled swipe layout is probably how the code marks a load-more in flight; that still needs a check.

After the load-more success branch appends its data with addData, and after the error branch decrements mPageNo and calls loadMoreFail, I clear the flag and call onEvent(null) so the refresh runs then. Several events during one load-more collapse into a single refresh, which is fine. A test should post the event during a load-more and check that the list ends up as page 1 only, with exactly one follow-up request, on both the success and failure paths.